PhotoView reads its two XML attributes, the "off photo" boolean and the image limit count, by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, the values come from the wrong slot. I want each attribute read by its own name, so a change to declaration order can't break the view.

Right now the PhotoView init block calls getBoolean(0, true) and getInteger(1, imageLimitCount). A comment there warns that 0 and 1 have to be the positions of the boolean and the integer in R.styleable.PhotoView. That is fragile. The index constants are generated from the attribute declarations, so adding or reordering attributes can shift the positions. Then isOffPhoto or imageLimitCount would quietly read the wrong slot or fall back to its default. The fix is to use the generated constants R.styleable.PhotoView_pv_is_off_photo and R.styleable.PhotoView_pv_limit_count, which track the declaration automatically. The warning comment can then go, but I keep the note that absent attributes keep true and 30. The defaults stay as they are, and recycle() still runs afterwards.

The same magic-index pattern appears in SearchInputView, CompactItemContentView and CheckDataView, so I'll switch those to their named constants too. In CheckDataView the explicit index mapping comment is no longer needed. A useful test inflates each view from XML with every attribute set and checks that each value lands on the right property. It should also inflate each view with the attributes omitted and confirm the defaults.